The price-alert list renders every row blank. The title should show the symbol's display name followed by the broker name. The condition line should read like "Bid < 1.05", built from the localized condition template, the quote type, the operator and the price. Today both are formatted with an empty pattern, so users cannot tell their alerts apart or see what they will fire on. The adapter also still leans on the old broker lookup and the old dictionary helpers, while the rest of the subscribe screens have moved on.

In QuoteSubscribeAdapter's bind, the title and content texts both go through String.format with "" as the pattern. The extra arguments are silently ignored, so both TextViews end up empty. For the title I want "%s %s" with the display symbol and broker name. For the content, the format string itself should be activity.getString(R.string.quote_subscribe_condition), with quoteType, quoteOp and data.getQuote() as its arguments. Passing that template as just another argument, as the code does now, is the core mistake.

The neighbouring code has already moved to newer types. SetQuoteSubscribeActivity now uses TCAccount from TradeAccountManager instead of the MT4 session, and imports from watt.app.android.webapi. So here I switch SubscribeQuote to its watt.app.android.webapi.subscribe.bean package and the broker lookup to BrokerRegistry.getInstance().getBrokerByCode. The AppDic helpers become getQuoteTypeText and getQuoteOpSymbol. I also drop the duplicated ApiDic import. I still need to check that those BrokerRegistry and AppDic methods exist with these signatures. The quote_subscribe_condition string must carry three placeholders in the order type, operator, price. If it has fewer, or the wrong conversions, format will throw or drop values, so that resource needs a look in every locale. getBrokerByCode returning null for an unknown code would crash the bind just as the old call would. I leave that behaviour as it is for now.

The test should save a Bid-less-than-1.05 alert through SetQuoteSubscribeActivity, then open QuoteSubscribeActivity and wait for an iqs_tv_content row reading exactly "Bid < 1.05". That pins both the template ordering and the operator symbol. It should then enter edit mode, delete the row and confirm the alert is removed.